The JSON request-body code is hard to read and maintain. Its classes and methods have one-letter or numbered names such as b_2, c_2, a_2, b, a, e and m, and its doc comments only apologise for them. The generator and its factory are both called b_2, in different packages. The request body also has to cast the generator to a concrete class to reach its JsonWriter. I want descriptive names that say what each piece does, the JSON classes kept together, and no cast in the request body. The JSON output must not change.

Today the generator class r7.b_2 extends the abstract z7.c_2. It wraps an android JsonWriter in a public field m and sets the writer to lenient in the constructor. Its method b(asJsonString, value) writes the following: null as null; strings, characters and enums as strings; numbers and booleans as themselves, or as strings when asJsonString is set. Maps go through their entries and other objects through their fields, and null members are skipped. Iterables and arrays become JSON arrays. The factory z7.b_2 has a method a(stream, charset) that builds one of these generators. JsonRequestBody extends w7.a_2 and overrides b(stream). It calls the factory with e(), the media type's charset, then casts the result back to r7.b_2 four times to reach m, so it can wrap the value in a named object and flush.

The trouble is naming and structure, not behaviour. Two unrelated classes share the name b_2, so any file using both has to qualify one of them. The abstract type c_2 sits in a different package from its only implementation. The cast exists because the factory's declared return type is the abstract class, which has no access to the writer. Each doc comment has to explain that the names are the ones callers use, which tells a reader nothing.

I'll give everything descriptive names. The generator becomes AndroidJsonGenerator with a field named writer and a method named serialize. The abstract class becomes JsonGenerator. The factory becomes JsonGeneratorFactory with createJsonGenerator. All three go into one json package, so the import of z7.c_2 goes away. The request-body base becomes HttpRequestBody in jsonbody, with writeTo and getCharset. To drop the cast I'll narrow the factory's return type to AndroidJsonGenerator. Another option is to add begin, name and flush hooks to the abstract generator so that JsonRequestBody could stay on JsonGenerator. That would grow the abstraction for a single caller, though, and JsonRequestBody already depends on the writer being there. Narrowing the return type states that dependency honestly.

Behaviour has to stay exactly the same. That covers lenient mode for scalar roots, null members skipped in maps and fields, the recursive calls (now serialize instead of b), and the flush without a close in writeTo. The class comment on the generator needs rewording so it no longer refers to m and b. JsonRequestBody probably lives in jsonbody, since it uses HttpRequestBody without an import, but I still need to check that. I also need to search for any other callers of the old b, a and e methods or the old class names, because each of them will fail to compile after the rename.

The existing JsonRequestBodyTest should only need its construction and call updated: new JsonGeneratorFactory() and writeTo. Its assertions should stay as they are. They should still confirm that a root value with and without objectName produces the same JSON as before, including a scalar root and a map with a null entry that gets left out.